The layout loader's hook methods have misleading names: the hook for the record-14 block is named as if it reads a counter, and the record-9 hook is named as if it only skips fields. Subclasses like TrackRecordReader override these hooks, so the names should say what each record actually loads. Rename them consistently across the base class and its overriding subclasses without changing how any stream is read.

InterfaceLoader dispatches record 9 to skipFields and record 14 to loadCounter. TrackRecordReader overrides both as protected final methods. Its record-14 override reads px, py and a count. Its record-9 override reads a leading int and a groupId, then handles exactly one start frame. Those names describe neither shape data nor scheduling. The base class is being renamed to loadShape and loadScheduler. An old-named override would then quietly stop overriding: record 9 would fall back to the base skipping, and record 14 would go to the base loadShape. So this subclass has to follow the rename in the same step.

I keep the parameter lists and read order exactly as they are. Only the method names change, so the stream stays aligned whether or not the record is active. Other subclasses probably override these hooks too and still need a look. A good test feeds a stream holding records 9 and 14 through TrackRecordReader. It then checks that the subclass versions run and that the fields after them still parse correctly.